The contract item's WebView passes the contract content to loadUrl, whatever that content is. When a contract arrives as an HTML body instead of a web address, the WebView treats the markup as an address and shows an error page. The WebView should navigate only when the content is a real web address.

Right now the bind code installs a plain WebViewClient, which keeps navigation inside the view. It then calls loadUrl with bean.getCotent() unconditionally. That works for addresses but not for HTML bodies, which the WebView tries to open as a URL. I want to guard the load with URLUtil.isNetworkUrl rather than a hand-written prefix check. It is the platform's own test for http and https. It also returns false for null or empty content, so a missing contract loads nothing instead of failing.

Content in other schemes, such as file or about, will also be skipped. I think that is acceptable for contracts. How HTML-only contracts get displayed still needs a look alongside the other changes. This guard only stops them from reaching loadUrl. A test should pin down three things: http and https content is loaded, an HTML string is never passed to loadUrl, and null content binds without a crash.